The gallery picker code has misleading and misspelled names. In the albums fragment, a method called getBucket returns nothing and instead adds a bucket name to a list. Elsewhere there are typos such as queryGalaryImages and notifiData. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In the albums fragment, getBucket is public and void. It takes a bucket name and a list, and appends the name when it is non-null and not already present, so the loop builds distinct names in first-seen order. The "get" prefix suggests a query with no side effects, which is wrong. I'll rename it addBucket. That fits its own doc comment, which says it always adds to stringArrayList. I'm keeping the signature and body as they are rather than making it return a filtered list. That would reshape the caller's loop, and this pass is meant to be names only.

Because the method is public, I still need to search the project for other callers. The same pass fixes the sibling names: queryGalaryImages and queryGalaryVideo, notifiData and its callers (including the instrumented test), imagesAlBumList, clr, and the single-letter cursor column indexes. Existing tests should pass unchanged apart from the renamed calls. A focused check would confirm that [Camera, null, Screenshots, Camera] still yields [Camera, Screenshots].